Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)`. The lookup is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is that the casts are gone everywhere and the bound fields and locals keep exactly the same types and behaviour.

In `BodyScanActivity.bindViews()`, each field (`topLayout`, `backView`, `cameraView`, `parentLayout`, `tipIcon`, `tipText`, and the rest down to `watchAdTip`) is assigned through an explicit cast on `findViewById`. The same pattern shows up in `BaseActivity.setTextView`, `PermissionActivity`'s view holder and `initList`, `CaptchaActivity.sizeRootLayout`, the two user-setting fragments, `AdJsBridge`, and `BaseFileScanFragment`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field or local, so the casts do nothing. I'm dropping them and leaving every assignment target and its declared type as it is, which keeps runtime behaviour identical. A wrong id/type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not moving to view binding. That would touch the layouts and build config, and this is meant to be a narrow cleanup.

The main thing to check is that every receiver really has the generic signature. Activity, View, and Window's decor view do. The fragment calls go through a `findViewById` helper on the base fragment classes, and that helper probably returns a generic `T` too, but it still needs a look. If it returns `View`, those sites won't compile without the cast. Also, a cast used in an expression instead of an assignment would lose its inference target, but every site here assigns into a typed variable. No test change is really needed. A clean compile plus a smoke run of the body scan, permission, and file scan screens should confirm the views still bind.